The chat ID built for a teacher in the teacher info screen should be hashed with the same MD5 routine the rest of the app uses for chat identifiers. Otherwise the member opened from this screen may not match the conversation other screens expect. The teacher info screen should also stop depending on the general Utils helper.

Right now TeacherInfoFragment builds member.chatIDMD5 by passing Utils.md5 the cached COMPANY_CODE joined to homeWorkDetail?.teacherInfo?.employeeID. The input stays the same, and I keep it that way, including the case where no detail has loaded and the employee part becomes the text "null". I want the hashing to go through MISACommon.encodeMD5, since MISACommon is already imported and used here. That puts this call on the common helper, and then Utils is no longer used in the file, so its import can go.

The two helpers could differ in output format, for example letter case or zero padding. I still need to check that, because a difference would change the chat IDs for members created here. A test should pin the hash for a known company code and employee ID and compare it with the value other chat entry points produce. Other places that still call Utils.md5 for chat IDs probably need the same look.